Several node operations misbehave. Moving a node under one of its deeper descendants, or under itself, is accepted and corrupts the tree. Only a direct child is rejected today, and a rolled-back move leaves the node in the new parent's child list. The extra rights a user gets on their own current node are lost when the node uses default rights. Parsing a query statement stumbles in several ways: characters get cut after "select *" or "where", and a lone placeholder sign can hang or throw. A node without a parent folder crashes the parsing. All of these should work or fail cleanly.

Today setParent in AbstractNode rejects a new parent only if newParent.parent == this. That catches a direct child and nothing else. Passing the node itself, a grandchild or anything deeper slips through and builds a cycle. I'll walk from newParent up through the parent references and throw ERR_INVALID_PARENTNODE if I reach this. That covers the node itself and every depth of descendant in one loop, and it ends at the root, where parent is null. NodeDefinition.setParent has the same one-level check, so it needs the same ancestor walk. There I'll also move its backup() to after the early return for an unchanged parent, and test parentFolder.defObject instead of parentFolder.object for ERR_NOOWNER.

The move itself adds the node to newParent.childNodes before it detaches the node from the old parent. Only the old side is restored on rollback, so an undone move leaves a stray entry in the new parent's list. Calling newParent.childNodes.backup() right before addNode lets a rollback restore that list too. I'd rather do that than reorder the steps, because the add-first order keeps the node from ever being missing from both parents.

In the rights computation, checkAdditionalRightForCurrentNode runs only inside the block that reads the identifier-specific rights. A node that uses default rights never gets the extra current-node rights. Moving the call after the block applies it in both cases, with the same arguments as before. Separately, DynamicNode.setUseDefaultRights checks neither the folder lock nor any right. It should throw ERR_FOLDER_NOTLOCKED like the property setters do, and ERR_ACCESSDENIED_NODE_CHANGE_USEDEFRIGHTS when canChangeUseDefaultRights fails.

The statement parsing has off-by-one cuts. "select *" is eight characters, yet the code takes substring(9), which loses the first real character whenever no space follows the asterisk. "where" is five characters, and substring(6) does the same. I'll use the exact lengths and trim after each cut, so both spaced and unspaced forms work.

The placeholder loop over PARAGRAPH_SIGN sets pos again at the end of every pass. An opening sign with no closing partner is found again forever, so I'll set pos to -1 in that case and leave the sign alone. I'll also recompute pos only while it is still non-negative. When a paired placeholder's descriptor cannot be resolved, it must still be replaced by its bare name, otherwise the same pair is found again. The AND_SIGN replacement assumes a second sign exists. With only one, secondSign comes back -1 and the substring bounds go wrong, so I'll require a second occurrence first. The code there also indexes folderDescriptor.getValues()[0] without checking for a null or empty array, and I'll guard that. In the descriptor lookup further down, getParentFolder() or its descriptors may be null for nodes outside a folder. fd then starts as null and is looked up only when both exist, so the existing fallback path runs.

Tests should cover these cases. Moving a node under itself, a child and a grandchild should each throw ERR_INVALID_PARENTNODE. A rolled-back valid move should leave both parents' child lists as they were. The current node should get its extra rights with default rights on. Statements "select *where x" and "select * where  x" should both reduce to "x". A statement with one unmatched paragraph sign should return unchanged rather than hang, and one with a single AND_SIGN should not throw. A parentless node should parse without a NullPointerException.